A comment posted less than a second ago, or one whose timestamp is slightly ahead of the device clock, gets no age label, because getlongtoago returns null. Such comments should read "0secs ago", and this should hold the same way in the comment list, the comment pager and the reply screen.

In CommentAdapter.getlongtoago the age is built from the largest non-zero unit, with seconds as the last case. That case only sets postTime when sec > 0. When the gap is under one second, or createdAt is in the future and the gap is negative, no branch assigns anything, and the method returns null. Whatever shows the label then gets null. The fix I want is a final else after the sec check that sets "0secs ago". I'm keeping the format the other units already use, with no space, instead of adding a separate "just now" wording. I also want to leave the larger-unit branches alone, including the odd trailing space in "1day ago ".

The same null path sits in CommentViewPagerAdapter.getlongtoago and ReplyActivity.getlongtoago, so they get the same fallback and their javadocs change to match. A test should check three things: a timestamp equal to now and one in the future both give "0secs ago", and one two seconds old still gives "2secs ago".